The applet updater class no longer builds against the shared modules it depends on. The callback type, the file-size helper, the MD5 helper, the logger, the detail-request helpers on the app-center API, the per-applet activity registry in AppCore and the finishable-activity type have all been moved or renamed. The reactive chains also use short method names that do not say what they do. I want the updater to compile against the current APIs and behave exactly as before: same update flow, same version comparison, same threading, same closing of extra applet pages.

Right now AppletUpdater runs the update flow through RxJava chains. dispatchResult passes a card detail bean into buildUpdateFlow and subscribes to the result, then notifies each ResponseCallback in responseListeners. The comparison path and buildUpdateFlow both move work onto a background scheduler, and the comparison path compares the remote bean with the local plugin.json from PluginCache. resolveAction logs the local bean, and the action step logs the pair before calling handleAction. closeExtraActivities walks the applet's activity list from the top down and finishes every entry except index 0. Entries of the finishable-activity type get forceFinish, and all others get a plain finish.

The problem is that the code it depends on has moved. In the neighbouring classes that change alongside this one, ResponseCallback now comes from app.core.callback and FileSizeUtils from app.base.util. Applet activities are typed as AppletHost. So this file's imports for ResponseCallback, FileSizeUtils and FinishableActivity no longer resolve. I should also change the calls whose names changed: Md5Utils.fileMd5 becomes computeMd5, and AppCore.activityStacks becomes AppCore.applets. The two detail requests become getCardMpDetail for the grade case and getMpDetail otherwise, keeping the same isGrade branch. Logger.logMessage and Logger.logObject both become logDebug with the same tag and lazy supplier. The Rx calls are written as O, S, I and Schedulers.b(). Their meaning is unclear from the names, but their position in the chains matches subscribe, subscribeOn, observeOn and the io scheduler, so I write them that way.

I want a straight one-to-one rename and nothing more. I could wrap the new APIs behind local adapters, or keep FinishableActivity as an alias. That would leave two names for one concept, and the other classes already refer to AppletHost directly. Restructuring the update flow is also out of scope. The chain order stays as it is, with io for both subscribe and observe, the extra observeOn before the status callback, the map steps and the CallbackResult conversion. Any change in behaviour here would be hard to spot in review.

There are a few edge cases to watch. In closeExtraActivities the `i != 0` guard and the reverse loop must stay, so the root applet page survives. A null list from AppCore.applets must still be skipped. The AppletHost branch only works if that type still exposes forceFinish. The cast suggests it does, but I should confirm. If AppCore.applets holds something other than List<Activity>, the assignment will fail at compile time. That fails loudly, which is fine, but it needs a look. For logDebug, I am passing both a string supplier and an object supplier. I need to check that it accepts a generic supplier and still formats objects readably, the way logObject did.

Other files need the same renames, and the neighbouring classes are already being moved in step. I should search the project for any remaining references to the old ResponseCallback package, FinishableActivity, activityStacks, fileMd5, requestGradeDetail and requestDetail. That also covers any callers of AppletUpdater that pass listeners typed with the old ResponseCallback.

Tests should pin down a few things. checkMd5 returns true only when computeMd5 of the file equals the bean's md5. requestDetail calls the card endpoint when isGrade is true and the plain one otherwise. closeExtraActivities calls forceFinish on AppletHost entries and finish on the others, and always leaves index 0 untouched. With a trampoline or test scheduler, dispatchResult should still call every registered listener when the result succeeds.